When the SDK's properties carry account properties, a system add-account request should start from those as its default login properties. That only works if the SDK's own login properties can be used as account properties. Today LoginProperties2 is not accepted as account properties, so that path cannot be used.

LoginProperties2 implements only LimitedLoginProperties and Parcelable today, so it cannot be passed where LimitedAccountProperties is expected. The account properties from PassportPropertiesContract.getAccountProperties need to turn into the default login properties that PassportProperties.getLoginProperties keeps. The login router reads those for a system add-account request. The simplest bridge is for LoginProperties2 to also implement LimitedAccountProperties. A small factory can then cast the limited interface back to LoginProperties2. This follows the pattern LoginPropertiesConverter already uses with its cast to LimitedAccountProperties. I prefer this to building a second conversion that copies fields, because the account properties are those login properties themselves.

An edge case is any other implementation of LimitedAccountProperties. The cast would throw ClassCastException, and I accept that and document it. I still need to check that LoginProperties2 provides every member LimitedAccountProperties declares. A test should pass a LoginProperties2 through the factory and get back the same instance. It should also check that a foreign implementation throws ClassCastException.